On the Friends screen's contacts tab, nothing confirms what a player sees when a search matches no one. We want a test proving that a no-match search shows the empty message "No players match your search", so a blank list is never ambiguous.

FriendsFragmentTest currently covers sharing the invite link through a chooser. It has no check on what happens when a contacts search finds no players. The empty-state view is tv_empty, and its wording could break or drift without any test noticing. I want a test that walks the real path. It stores a fresh member, opens Friends, clicks the contacts tab FSFRNDScontactstab, and types a query into FSFRNDScontsrchbox. The query is made unique with System.nanoTime so no existing player can match it.

The search probably runs after a delay or a network call, so the test waits with AppDriver.idleFor(1500) before it asserts. The test needs to pin down two things. First, tv_empty is actually shown, which isShown checks, so being present in the layout is not enough. Second, its text is exactly "No players match your search". That needs a TextView import. Whether the fragment already sets that exact string still needs a look.